When a player taps a notice image whose link no installed app can open, the notice should stay on screen, not close or crash. Today the case where nothing can handle the link is not guarded, so the player can lose the notice or the game.

In the notice test, a click on the content image of the second page already starts an ACTION_VIEW intent for the event address. The click handler probably calls startActivity directly and then dismisses the notice. On a device with no browser, that call throws ActivityNotFoundException, and dismissing the notice anyway would leave the player with nothing. So the handler should catch the failure, or check for a resolver first, and keep the notice showing. Catching the exception is more dependable than a resolveActivity check, because package visibility rules on newer Android can make that check come back empty even when a browser is installed.

The test should pin this down the way Robolectric models it. After the first, successful click, call checkActivities(true) on the application's shadow so that unresolvable intents throw, click the same image again, and assert that notice.isShowing() is still true. That needs the assertTrue import. Whether the player also gets a message, and what it says, is still open; the test only pins that the notice stays.